The test that inflates every layout through its binding passes whenever the failure list is empty, including when it inflates nothing at all. It should fail if the layout sweep quietly covers far fewer layouts than the project actually has, so it cannot pass vacuously.

Today everyLayoutInflatesThroughItsBinding loops over two qualifier sets, the default and "sw600dp-port". For each layout it inflates through the binding and round-trips saveHierarchyState and restoreHierarchyState on the root. Exceptions are collected into failures. The only assertion is that failures is empty. If the layout enumeration comes back empty or truncated, for example because the collected list changes shape, the loop body never runs and the test passes green. That hides exactly the regression it exists to catch.

I'll count successful inflations with a local counter, incrementing it only after the state round-trip completes inside the try. Then I'll fold a floor into the same assertTrue, so the failure message still lists the per-layout errors. The count spans both qualifier passes, so the threshold of 700 applies to the combined total. A fixed floor is cruder than an exact expected count, but an exact count would break every time a layout is added. 700 probably sits a bit under the current total and still catches a broken enumeration. It will need bumping if many layouts are deleted.